The channel-loading getters in ChannelLocationMoudle each assign the Gson result to a throwaway local, often named loginList even when it holds non-login data, and then return it on the next line. This is noise and the naming misleads readers. The methods should return the parsed list directly. Behaviour, including returning null when nothing is saved, must stay exactly the same.

Each of the four getters, getOtherLoginChannel, getOtherChannel and the two ChannlBean list readers, does the same three things. It reads a file to a string with FileIOUtils.readFile2String, builds a TypeToken type, and parses with gson.fromJson into a local variable that is returned right away. The local adds nothing. It is also called loginList in the methods that read MY_AIRTIC and OTHER_AIRTIC, which have nothing to do with login, so anyone reading those methods could think they return the wrong data. Returning the fromJson call directly removes the redundant variable and the misleading name together.

I am deliberately not pulling the repeated read-and-parse pattern into a shared generic helper, even though the four methods invite it. That would be a larger restructuring than this cleanup needs. The existing comment says callers must handle a null list, and the inline return keeps that contract: an empty or missing file still gives the same null from Gson. Callers need no change. Since this is a pure refactor, a test only needs to confirm that the same saved JSON round-trips to an equal list, and that an unsaved file still comes back as null.